The factory for DefaultCustomerSupportClient is typed against a provider interface from a package called `unnamed`, and it is unclear what that package is. The rest of the dependency-injection setup works with the standard `javax.inject.Provider`, and sibling factories and members injectors are being moved onto it too. Until this factory follows, it cannot take or act as the providers a component passes around, so the customer support client cannot be wired up. It should accept and implement the standard provider type. Its constructor order, behaviour and public `create` entry point should stay the same.

Right now `DefaultCustomerSupportClient_Factory` implements `DaggerProvider<DefaultCustomerSupportClient>`, imported from `unnamed`. It keeps five `DaggerProvider` fields, for `AppInformation`, `CoroutineContextProvider`, `CrashReporting`, `GetUserUseCase` and `LocaleService`. Its private constructor and the static `create` take those providers in the client's constructor order, not in field order: coroutine context, crash reporting, app information, locale service, then get-user use case. The problem is the type itself. Whatever calls `create` and uses the factory as a provider is probably working in `javax.inject.Provider`. A factory tied to a different interface does not fit in, whether that means failing to compile against the component or needing casts that don't exist.

The direct fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the five fields, the constructor and `create`. The other route would be to keep `unnamed.DaggerProvider` and make it an alias or subtype of the standard interface. I'd rather not. That keeps a type of unclear purpose alive, and the neighbouring classes are dropping it anyway. The members injector moves to `dagger.MembersInjector` plus `javax.inject.Provider`. `ParkedListingViewModel_Factory` and `RecommendationViewModel_Factory` move to `javax.inject.Provider`, the latter with raw types. Following the same convention keeps every factory interchangeable.

The parameter order is the part I must not touch. The doc comment warns that the constructor, `create` and `newInstance` have to agree, so I'm changing only the types. Every name and position stays exactly where it is. `get()` and `newInstance` fall outside the parts I'm editing. `get()` presumably calls `get()` on each field, and that method has the same name and shape on the standard interface, so it should compile unchanged. I still need to check that nothing in those bodies relies on a method that only `DaggerProvider` has. After that, I should search the project for any remaining `unnamed.DaggerProvider` or `unnamed.MembersInjector` references. Component code that calls `DefaultCustomerSupportClient_Factory.create` has to hand over `javax.inject.Provider` instances, so its declared types need a look too.

For tests, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, a small unit test should build the factory through `create` using five distinct stub providers. It should check that `get()` returns a client built with each dependency in its intended constructor slot, which catches any accidental reordering. It should also confirm that calling `get()` twice queries the providers again each time, matching the class comment that dependencies are resolved on every call.